The result type for report generation has a vague name, ResultBase, that says nothing about what it holds. It is the value the on-device engine and the remote request return: success with the report text, cancellation, or a FailedResult. The type should be named for what it carries, a report or summary outcome, so that callers, tests and readers can understand it. Behaviour must not change.

NativeInferenceJob's run function returns ResultBase. It returns ResultBase.Cancelled when the engine is flagged cancelled after model loading, when engine.nativeContext no longer matches ctx while the result is read under the lock, and when a run is stopped. It returns ResultBase.Success(request.key, answer) for a non-blank answer and a FailedResult otherwise. The type itself is fine. Its name is the problem: "ResultBase" sounds like an abstract helper, not the outcome of writing a report. I plan a plain rename to a SummaryResult interface that keeps nested Success(key, text) and a Cancelled object. A deeper redesign, such as making it sealed, would touch more than naming. I'll also add a few typealiases so code that thinks in terms of failure or cancellation names still reads naturally.

In this file only the return type and the Cancelled and Success references change. The cancellation paths, the blank-answer check and finishRun in the finally block stay the same. Everything else has to follow: FailedResult must implement the renamed interface, the `when` in PreviewState switches to matching SummaryResult.Success, and the imports and assertions in LlmEngineTest, SummaryRequestTest and MoreActivityTest update. Other users of the old name probably exist and need a search. The existing tests already pin down the behaviour: a Success whose text holds the notes, progress ending at 100, and Cancelled when the engine is released mid-run.